The hand-written serializer for the TvingRoute.EventPage route does not build against kotlinx.serialization. It is written against types and helpers the library does not provide: ObjectSerializer, GeneratedDescriptor, SerializationErrors, StringSerializers, a getDescriptor() method, and a cast to PurchaseHistoryScreens. It should compile against the real library API and behave like the other route serializers. moveTab stays an optional string that is omitted when empty unless defaults are requested, and an unknown element index fails loudly instead of silently returning null. This matters because navigation routes cannot be serialized until the serializers compile.

Right now EventPageSerializer implements something called ObjectSerializer and overrides a getDescriptor() function. Its companion builds the descriptor in an init block from a GeneratedDescriptor with addElement("moveTab", true). On an unknown index, deserialize calls SerializationErrors.unknownIndex and returns null. serialize casts the composite encoder to PurchaseHistoryScreens, which is unclear and has nothing to do with encoding. It also calls shouldEncodeElementDefault with only the descriptor, which does not match the library signature that also takes an element index. childSerializers returns StringSerializers.INSTANCE. None of these line up with kotlinx.serialization, so the class cannot compile.

The sibling serializers I am fixing alongside it (AuthWebViewWithCheck, ProductList, AuthWebView, TvingWeb) all converge on one shape. Each implements GeneratedSerializer under @OptIn(InternalSerializationApi::class) and builds its descriptor with buildClassSerialDescriptor. Each throws SerializationException("An unknown field for index $index"), with ProductList naming its index $decodedIndex. I want EventPage to match, so I'll implement GeneratedSerializer<Any?>. The value type stays Any? because serialize casts to OpenEventEvent and I don't want to widen this change.

PluginGeneratedSerialDescriptor would look like a closer match to the current addElement style, but it is internal API and the siblings are moving off it. buildClassSerialDescriptor is public, and element() wants the child descriptor, so I pass String.serializer().descriptor with isOptional = true. The companion keeps a private descriptor, and the instance property becomes override val descriptor that returns Companion.descriptor. Inside the companion, INSTANCE is declared before the descriptor. The descriptor no longer takes the serializer as an argument, so initialization order stops mattering. shouldEncodeElementDefault is now called with index 0, which gives the intended rule: write moveTab when it is non-empty or when the format asks for defaults. The cast to PurchaseHistoryScreens goes away, and encodeStringElement is called on the CompositeEncoder directly.

Throwing on an unknown index changes behaviour: callers that got null before now get an exception. That matches the siblings, though the doc comment on deserialize still says null is returned. Tests should cover several cases. A round trip with a non-empty moveTab. An empty moveTab omitted with default encoding and present when defaults are encoded. Input missing moveTab decoding with bit 0 of seenMask clear. An unknown index throwing SerializationException. The descriptor's serial name should be checked as well.